The content-capture change checker in TaskRunnable6 calls two methods whose names, `b(true)` and `a()`, say nothing about what they do. This makes the runnable hard to read and review. Each call should use a name that states its real job, with no change in behaviour.

Inside the enabled branch, the runnable opens the "ContentCapture:changeChecker" trace section and calls `androidComposeView.b(true)` before it reads `slotChangeController.previousIds`. Later, inside "ContentCapture:sendAppearEvents", it passes `getSemanticsOwner().a()` to `sendAppearEvents` together with `previousRoot`. The first call probably forces measure and layout, so the semantics are current before the diff. The second probably returns the unmerged root semantics node. I need to confirm both on the declaring classes, and check that those classes expose `measureAndLayout(boolean)` and `getUnmergedRootSemanticsNode()` with the same behaviour.

I am only renaming at the call sites, so I am not changing the order or arguments of the calls. The `true` flag and the trace section boundaries stay as they are. If the names are only declared on the receivers, other callers of `b`/`a` may also need updating. The project still needs to compile, and existing content-capture appear/disappear tests should pass unchanged.